Loading a logger list from an XML file currently accepts any DOCTYPE declaration, so the parser resolves external entities and DTDs named in the file. Saved lists never need a DOCTYPE, and reading a list should not pull in outside content.

Right now readLoggerFromFile builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the file directly. That default honours DOCTYPE declarations, so a file that declares a DTD or external entities gets them resolved while it loads. Our lists probably never contain a DOCTYPE. I still need to check that the writer in this class does not emit one, or the files we save ourselves would stop loading. If it doesn't, the simplest rule is to refuse DOCTYPE entirely. Turning off only entity expansion or XInclude would leave DTD loading in place and take more settings to cover every case.

I'll set the disallow-doctype-decl feature on the factory before creating the builder. A file that contains a DOCTYPE will then fail with a parse exception. The method already declares throws Exception, so callers still need a look to make sure they report that failure sensibly. The feature name is specific to Xerces, which the JDK's built-in parser supports. If a different parser were ever plugged in, setFeature would throw a configuration exception rather than silently ignoring the setting.

Tests should cover two cases. A normal saved list must still load its loggers and reset dates. A file with a DOCTYPE must be rejected.